Several comments in GatewayConnection still call classes and methods by short single-letter names (O, P, F, Z()) that no longer match the code. The code now uses names like the Controller and nextLine(). Anyone reading the comments has to guess what those letters meant. The comments should use the current names so the threading and hand-off between the connection, its reader and the paint thread reads correctly.

The class comment says its own thread opens the transport and sends queued lines, that "O" reads the replies, and that "P" takes them on the paint thread "through Z()". The comment on properties() says a "#" line comes "from O". The note after the owner callbacks says the owner "may have closed F meanwhile". The HTTP loop in run() says the owner hears of a failed poll "through Z()". Judging by the code around them, O is probably the LineReader, P the Controller, F the GatewayConnection itself, and Z() the method now called nextLine(). I'll say "the connection" rather than naming the class inside its own file, because that reads more naturally next to the closed flag.

This is only a comment change. No behaviour, field or condition changes, so the closed and failed checks and the HTTP poll loop stay exactly as they are. Comments in the tests and in MainCanvas that use the same old letters are being brought in line at the same time, and any other leftover references in the project still need a search. No new test is needed. The existing GatewayConnectionTest should still build and pass, as nothing but text was touched.